The club screens build their card, padding, full-width and clickable modifiers through the generic item-layout helpers, so the card styling used across the club UI is not owned by the club screens themselves. Have these screens use modifier helpers from the club screens instead, so card appearance is defined in one place and stays consistent.

Right now ModifierCard builds its card with ItemLayouts.card(modifier, ClubScreens.primaryColor, 16.0F) and then lays a centered column inside it. The sibling screens (shop banner, scaffold slot, venue header, reservations block, live feed text) go through the same ItemLayouts.card, padding, fillWidth and clickable helpers, even though they already depend on ClubScreens for colors, columns and buttons. I want ClubScreens to own those modifier helpers, so here I switch to ClubScreens.cardModifier, keeping the color and the 16.0F radius. I also route the incoming modifier through ClubScreens.mod, probably to normalize the caller's modifier before it is wrapped. What ClubScreens.mod does with a null argument still needs a look.

Text rendering stays on ItemLayouts.text. Only the modifier helpers move. Every other call site of ItemLayouts.card, padding, fillWidth and clickable in the club screens needs the same switch. A test should check that the card here still renders with primaryColor and a 16 corner radius, and that the caller's modifier is kept.